Toasts in the share flow and several other screens are shown through `ToastBuilder`'s `show3()` call instead of the ordinary `show()`. Nothing in the name says why that variant exists or how it differs, so behaviour depends on which call a given screen happened to pick. Every toast that now goes through `show3()` should go through the standard `show()` instead. That covers share results, "app not installed" notices, link copying, downloads, gift and room errors, and draft saving. The message, the error, success or warning style, and the callbacks after each toast must stay the same.

Today `ShareHandler` builds every user-facing message the same way. It looks up a string through `LanguageHelper.getString`, picks `ToastBuilder.error`, `success` or `warning` for the tone, and finishes with `show3()`. This covers the WhatsApp and generic "not installed" catch blocks, `copyLink` success and failure, the download success and camera-roll failure callbacks, and the Instagram checks and errors. It also covers the `WXShareCallback`-style results: `onShareSuccess`, `onShareCancel`, `onShareDenied`, `onShareError`, `onShareUnavailable`, `onShareFailed` and `onShareNotInstalled`. The same `show3()` ending appears in `ShortVideoShareProcessLogic`, `ImitatePermissionChecker`, `AlbumCardPlugin`, `BaseRoomPanelView`, `MessageDialogueActivity`, `RoomSwitchNavigator`, `BasePropSelectView` and `DraftSavePresenter`, and probably in other files as well.

The problem is that `show3()` is an unclear name. A reader cannot tell from the call site how it differs from `show()`, or whether the difference is intended. Because toast display is spread across so many callers, I want a single entry point, `show()`, used everywhere. Then there is one display path to reason about.

The approach is deliberately mechanical. I keep the builder choice, the string resource and the surrounding control flow exactly as they are, and change only the terminal call. I could add a wrapper or a new helper that hides the choice, but that brings in another name with the same ambiguity. Leaving `show3()` in place and documenting it would keep two paths alive. Calling `show()` directly matches what the builder API already offers and keeps each call site readable. Whether `show3()` itself can then be deleted depends on whether any callers remain, which I will check across the project rather than assume.

The edge cases come from the contexts these toasts fire in.
- **Threads:** several calls sit inside asynchronous callbacks, such as the download `onFailed` and success handlers and the Instagram `IOException` catch. If `show3()` handled threading or the display queue differently from `show()`, those paths could behave differently after the switch. I need to look at both implementations before relying on `show()` from those callbacks.
- **Lifecycle:** some toasts are followed at once by `finish()` or `dismissDialog(loadingDialog)`. In `ShortVideoShareProcessLogic` and `ImitatePermissionChecker` the activity ends right after the toast. If `show3()` held any reference to the current activity, `show()` has to keep the toast visible after the activity goes away. That is worth confirming.
- **Ordering:** the order of toast first, then listener callback (`shareListener.onShareFailure`, `onShareSuccess`, `onShareCancel` with their platform codes) stays unchanged. The same holds for `DraftSavePresenter`: success toast, then `DraftSaveEvent`, then `finishPreActivity`.

Beyond this file, every other `show3()` caller needs the same replacement so the behaviour is uniform. The other files listed above are part of that sweep. A project-wide search for `show3(` should come back empty when I am done, apart from the definition if it stays for now.

For tests, I would pin down that each share outcome shows the expected string with the expected builder type. For example, `onShareCancel` shows a warning with `ID_SHARE_CANCEL` and then calls `onShareCancel(3)`, and `onShareNotInstalled` shows an error and then `onShareFailure(4)`. `copyLink` with an empty text should show `ID_LINK_COPY_FAILED` without touching the clipboard. With a non-empty text and a prefix, it should copy the prefixed value and show `ID_LINK_COPY_SUCCESS`. For the download and Instagram callbacks, a test should confirm the toast appears when invoked off the main thread and that the loading dialog is still dismissed. Finally, a test should confirm that screens finishing right after a toast still display it.